The search row in searchView is hard to read. Single-use locals such as modifier0 and space0 are declared and then passed straight into customSearchEdit and Spacer. The intermediate search-button modifier is named searchButtonModifier01, which says nothing about what it holds. I want this layout code cleaned up so its intent is clear at a glance, with no change to how the search bar looks or behaves.

Right now searchView builds the search row out of several throwaway locals. modifier0 holds Modifier.weight(1f) and is used only as the modifier argument to customSearchEdit. space0 holds a horizontal 2.dp padding and is used only by Spacer. The search button modifier is built in stages. There is a sized base, searchButtonModifier, then searchButtonModifier01, which clips it to a 15dp rounded shape and fills it blue. Then mSearchButtonModifier adds the clickable. The numbered names carry no meaning, and the one-use locals push the actual call away from its argument. I'll inline the two single-use modifiers at their call sites. Modifier.weight has to stay inside the Row scope, and inlining it there keeps that true. I'll rename searchButtonModifier01 to roundedSearchButtonModifier, since the rounding is what sets it apart from the base.

I'm keeping the staged chain rather than folding it into one expression. The existing comments explain why clip must come before background, and why clickable comes after clip. Separate steps keep those comments tied to the right stage. The modifier order stays exactly clip, then background, then clickable, so the rounded fill and the ripple shape are unchanged. Nothing else in the file refers to the renamed local, but I should confirm that. The click handler still calls searchCityMenu with searchText when it is non-empty, and with an empty string when it is blank, and still sets expandedSearch. A screenshot or UI test of the search row should come out identical to before.